Everywhere the app opens its "StalkerPrefs" preferences, it passes a bare 0 as the mode. In getReward() there is even a comment to explain that 0 means private. The magic number hides intent and invites mistakes. Every call site, tests included, should state the private mode by name.

Today getReward() and setReward() in BaseActivity call getSharedPreferences("StalkerPrefs", 0). Part of the comment in getReward() exists only to tell the reader that 0 is MODE_PRIVATE. MyApplication's reset of "reward" and "first" uses the same literal, as do MainActivity's read and clear of the "first" flag and the Robolectric tests StartTest and AdsTest. Behaviour is correct, but readability is not, and a mistyped mode would go unnoticed.

I'll replace the literal with the named MODE_PRIVATE constant. It has the same value, so nothing behaves differently. Inside Context subclasses such as activities and the Application the bare name resolves. The tests are plain classes, so they need Context.MODE_PRIVATE and an import of android.content.Context in StartTest. AdsTest probably already imports Context, but that still needs a check. I'll keep the note that a missing key reads as 0 and drop the redundant mode remark. No new test is needed. The existing ones, which check the reward reset, the "first" flag, and banner visibility, should pass unchanged.